The tab bar view that sets up the main tabs has misspelled and unclear local names. One parameter and a local are called "cutomView", and the parents walked during clipping are "viewCusntomParent" and "viewMerParent". These names are hard to read and hard to search for, and they make the clipping logic harder to follow. The names should be correctly spelled and should say what each view is. Behaviour must not change at all.

In MainTabView, the tab setup loop gets each tab's custom view from meTab.getCustomView() and stores it in a local called cutomView. It skips the tab when that is null and then passes the view to applyClipping and bindTabView. bindTabView takes the same view as a parameter, also named cutomView, and looks up tab_icon, tab_name and view_red_dot inside it. The clipping helper takes the view's parent as viewCusntomParent and that view's parent as viewMerParent, and turns off setClipChildren on both before doing the same on itself and on its own parent. None of these names is spelled correctly or explains which level of the hierarchy it refers to.

I'll rename cutomView to customView in both places. The parent becomes customViewParent, and its parent becomes tabViewParent, since it is probably the tab's own container one level up. All of these are method-local or parameter names, so nothing outside the file can depend on them. There is no API change, and the casts, the null checks and the try block stay exactly as they are. I'm keeping the scope to renames and not tidying the logic, so the change is easy to review. Sibling classes are getting the same kind of cleanup, for example mStandardiv becoming mStandardIv in ChargeModeDialog.

Only compilation needs checking: every use of the old names inside each method has to be updated together. No new test is needed, because the behaviour does not change. Existing tab binding and clipping should work the same as before.